The project has two helpers for converting dp to pixels, DensityUtils and DensityUtil. Adapters and screens use one or the other, and one activity imports both. The meter-record adapter that shows uploaded readings still uses DensityUtils for its rounded pill buttons. I want it and the other callers to use only DensityUtil, so that there is one conversion helper to maintain and the duplicate can eventually be dropped. The buttons must look exactly as they do now: the same corner radius, stroke width and colours.

In this adapter, each row builds four white GradientDrawables, one each for tv_shanchu, tv_xiugai, tv_shangchuan and tv_xiangqing. Each one gets a corner radius of DensityUtils.dpToPx(80) and a stroke of DensityUtils.dpToPx(1). The first stroke is #CCCCCC and the other three are #FB6920. Nothing here depends on DensityUtils beyond those two conversions. The fix is therefore to import app.util.DensityUtil instead and call its dpToPx with the same arguments. The colours, the drawable-per-bind approach and the comments about the pill shape and the fixed uploaded state stay as they are.

I am standardising on DensityUtil, not DensityUtils, because the detail activity already imports DensityUtil and it is probably the helper most of the code uses. The sibling adapters, MeterRecordAdapter and OfflineCommunityAdapter, and the work-fee list adapter get the same swap, so the whole group moves at once. That activity currently imports both classes. Replacing its DensityUtils import leaves DensityUtil imported twice. Java tolerates a repeated identical single-type import, but the duplicate should be cleaned up. For every caller to compile, DensityUtil has to offer the same members the callers use: dpToPx here, dp with float arguments in the work-fee adapter, and dp2px in the activity. I still need to confirm that it has all three. I also need to check that the return types fit setStroke, which needs an int, and setCornerRadius, which takes a float.

The main risk is a quiet visual change rather than a compile error. If DensityUtil rounds or truncates differently from DensityUtils, the 1dp stroke could become 0 or 2 pixels on some densities. A 0.5f stroke elsewhere is even more sensitive. A test should pin down that dpToPx(80) and dpToPx(1) from DensityUtil return the same values DensityUtils did at a few common densities. The project should also build with no remaining references to DensityUtils in these callers, so the old class can be removed later without surprises.